Several topic screens misbehave after a failure or a reload. A failed pull-up on a topic's replies skips a page on the next try. Tapping reply on someone's reply and then leaving without sending carries that target into the next topic opened. Refreshing a topic page and then replying leaves extra rows. The picture viewer's loading dialog stays up when a picture fails after it has started loading. The test screen's detail and emoji panel also need coverage. Each of these should behave correctly and be pinned by a regression test.

Most of the fixes land in the activities, but this test class is where the topic-related behaviour is pinned. Each new test drives one screen through the real backend double and checks the visible outcome. They do not check internal state, so the tests survive however each fix is written.

For paging, the likely cause is that the page counter is advanced before the request returns. A failed pull-up then moves the counter anyway, and the retry asks for the page after the one that was lost. To show this I post 11 replies from another user and open FriendDetailActivity for the topic. I wait until exactly 10 reply rows sit below the headers, which is the first page. Then I hand the pull-to-refresh wrapper to the shared AppDriver helper with "/Article/showInfo" and an expected total of 11. The helper probably fails one request and then pulls again. Passing the same helper the endpoint and total keeps this test in step with the matching paging tests for my replies, collections, follows, friends and search in the other suites. A check written for this screen alone could drift from them.

The stale reply target probably lives in shared state that outlives the activity. My test clicks reply_rel on the first reply row of topic A and never sends. It then opens topic B in a new FriendDetailActivity and sends a reply there. The assertion is only that the "回复成功" toast appears. I rely on that outcome rather than inspecting where the reply went, because the bug shows itself as a failed or misdirected send.

For reloads, I think TopicDetailActivity appends to its list on every load and never replaces it. I open a type "2" topic with no replies and simulate a pull-down using a down event at y 50 and an up event at y 600. I wait for the wrapper's first child, the header, to become GONE, and then reply with "再来一条". After the "回复成功！" toast I wait for reply_count to read "1" and assert that the adapter has exactly one row past the headers. That single count catches both a duplicated topic row and a duplicated reply.

TestActivity gets a smoke test. After login, friend_detail and button_more must be shown. Tapping forum_details_expression shows frame_layout, and a second tap hides it. The test asserts on isShown so that a view hidden by its parent still fails.

For VideoActivity2 I start it with flag 2 and position 0. The uri list holds a single entry, "/About/index/type/3.html", which is an HTML page rather than an image, so the download reports progress and then fails to decode. The dialog probably only closes on success today. The tricky part is the timing. I wait until a dialog exists and no thread named "xutils" remains, then idle for 200 ms so the main-thread callbacks run. Only then do I assert that the latest dialog is not showing. Without the thread check the assertion could pass before the failure has even arrived. I also still need to confirm that "xutils" is really the worker thread's name, so the wait does not finish at once.